When a payment request comes back with a response that cannot be parsed, for example one lacking a resultCode, the payment screen dismisses its progress dialog and shows nothing. The user then cannot tell the payment failed. Any unparseable payment result should show the same server error message that other failures already show.

In PaymentTask.onPaymentResult the progress dialog is hidden first. A resultCode of 0 counts as success, and other failures show the server_error toast. A JSONException, though, lands in an empty catch block. The method's own doc comment admits this with "or nothing": a response with a missing resultCode fails silently. That is the gap. I want every non-success path to tell the user the same thing, so the catch block gets the same server_error toast that the other failure branch already uses. I am not adding a new message or changing how the result is read.

I could route the exception through the same branch, but the Toast call is short enough that repeating it is clearer than restructuring the try block. The doc comment also has to drop "or nothing". PayTask and AddAddressCallBack have the same silent catch, so they get failure toasts in the same pass. A test should feed a result with no resultCode and check that the server_error toast appears and the dialog is gone.